The list-item form states (FormState2, LargeFormState) and the screens that fill them use an opaque holder type named s_2, written through a cryptic one-letter k(...) method. Nobody can tell from the call sites what k does or how it relates to the data binding that observes these fields. I want these observable fields to be the standard AndroidX MutableLiveData, with every place that fills them, including the register-list picker for remittances, writing them in the usual way. The items must still show the same titles, helper lines and action text.

RemitSelectFromRegisterListViewModel builds a FormState2 for each registered account in two branches. One handles the direct (IB) registrations, tagged with RegisterType.DIRECT.code. The other handles ATM registrations, tagged with RegisterType.ATM.code. Each branch pushes display strings into observable fields through k(...): the formatted account number into titleLiveData, the branch name built from symbol plus number into actionLiveData, and the kana-formatted holder name or nickname into accountKindHelperText1 and accountKindHelperText2. The plain fields title, subtitle, description, hint and value1 to value4 are ordinary assignments and stay as they are.

The holder's type changes from s_2 to MutableLiveData in FormState2 and LargeFormState, so k(...) will no longer exist on these fields. It is unclear what k did internally. I am treating it as a plain synchronous set and switching every call to assigning value. One thing still needs a look: value assignment is setValue and must run on the main thread. I need to confirm this mapping block runs on the main thread. If it runs on a background thread, these writes would need postValue instead.

The helper-line logic has to come through unchanged. With no nickname, accountKindHelperText1 is set to an empty string and accountKindHelperText2 gets the holder name. With a nickname, helper line 2 gets the nickname and line 1 gets the holder name. The IB branch guards holderName with ?: "", and the ATM branch passes it directly. I am keeping those expressions exactly as they are so nullability behaves the same. The setting order in the else branch, line 2 before line 1, does not matter for LiveData.

The migration reaches beyond this file. AccountInfoFragment and RemitSelectFromHistoryListViewModel switch their k(...) calls the same way. The generated binding classes such as HistoryItemBinding must refer to MutableLiveData<String>. FormState2 also holds accountKindHelperText1 and accountKindHelperText2, so I should check they become MutableLiveData too, or these assignments will not compile. I will search for every remaining s_2 reference and every k( call on these fields.

A test should build items from one IB record and one ATM record, each with and without a nickname. It should check that titleLiveData holds the formatted account number and actionLiveData holds the formatted branch name. It should check that the two helper lines hold the expected strings in each nickname case, and that value4 carries the DIRECT or ATM code. Observing the LiveData values, rather than the plain fields, is what proves the binding sees the same text as before.